The image viewer cannot open out of the tapped thumbnail or shrink back into it. The stored on-screen position of a picture has no width, and its left, top and height are held as strings. The pager needs exact pixel bounds to animate from and to the thumbnail.

Right now ImgOptionEntity holds height, left and top as String fields with plain getters and setters, and it has no width. A zoom animation needs a full rectangle. With no width there is no way to get a horizontal scale or centre, and string values would have to be parsed wherever they are used. So I am turning all four bounds into int pixel values and adding width. I prefer this to adding a parsing helper next to the strings. The class stays Serializable, and ints serialize without trouble.

Every caller of the old String setters and getters has to change, which probably includes whatever passes the entity between screens. A new helper will fill the entity from a view's screen location and its drawable bounds. JPhotosInfos will copy all four fields for the animation code. A test should check that bounds written through the setters come back unchanged through the getters, including width.